The account-cancellation screen still looks up its view ids, layouts and back-arrow drawable through the app.resources2 wrapper classes (IdRes, LayoutIdRes, DrawableRes2). The other user-module screens, such as the cancellation-failed page and password update, are being moved off these wrappers, and so are the message screens. This fragment should do the same and take those ids directly from the app's generated R class (com.mm.android.DMSSVDP.R). Resource access should then be consistent across modules, and this screen should no longer rely on the wrapper classes for ids, layouts or drawables. Behaviour must not change. The title string stays as it is for now.

AccountCancellationFragment imports DrawableRes2, IdRes and LayoutIdRes from app.resources2. It uses them for five things: the fragment container id in the replace call (IdRes.comment), the two progress-dialog layouts, the fragment's own layout, the apply-button and title view ids, and the back drawable passed to CommonTitle.initView. StringRes2 supplies the title text user_account_cancellation. The need is a consistency migration. The sibling CancellationFailedFragment and UpdatePasswordActivity are moving to com.mm.android.DMSSVDP.R for ids, layouts and drawables, so this fragment should follow.

The change is mechanical. I swap the three wrapper imports for the R import and rewrite each reference. IdRes.x becomes R.id.x, LayoutIdRes.x becomes R.layout.x, and DrawableRes2.x becomes R.drawable.x, keeping every resource name the same. I keep StringRes2 because the sibling user-module files keep it too. The message module's BaseMessageFragment does move its strings to R.string, so a user-module string migration would also be possible. But that can come separately, and mixing it in here would widen the change. Once this is done, no IdRes, LayoutIdRes or DrawableRes2 reference should remain in this file. I also shouldn't leave the old imports behind as unused.

Edge cases are about names matching. Each name I use has to exist in the R class under the right type. comment, title, user_module_cancellation_apply, user_module_progress_dialog, common_progressdialog_layout, user_module_fragment_account_cancellation and user_module_title_back all need to resolve. If this module's resources don't end up merged into the DMSSVDP R class, the build fails rather than misbehaving, so compile errors are the main risk. The wrapper constants might also have held different values from the R ids, which is unclear. Using R directly is the authoritative source either way. The replace into R.id.comment relies on that container existing in the hosting activity's layout. That was true before as well, but it's worth checking.

For verification, the project should compile with no remaining references to the removed wrappers in this file. A UI test should inflate the fragment and confirm that the title and the apply button are found. It should then confirm that a failed check swaps in CancellationFailedFragment inside the comment container. It should also check that the progress dialogs still show during the cancellation request and during loading.